In the exhibit details screen, the two places that open AR content (the camera-permission branch and the AR activity launcher) parse the nested "params" JSON into a local map whose name is nearly identical to the outer message map. That makes the code hard to read and easy to mix up. The local should get a clear, descriptive name, with no change in behaviour.

Both the permission-granted branch and startARAty take the incoming stringStringMap, parse its "params" entry with JSONUtils.parseKeyAndValueToMap, and read "key" from the result. In the permission branch that trimmed key is logged and passed to WebViewActivity.loadUrl. In startARAty it goes into the bundle for ARAty. The parsed map is called stringStringMapAR, which differs from the outer stringStringMap only by a suffix. When reading get("params") next to get("key"), it is too easy to look at the wrong map. Calling it arParams says what it holds: the AR parameters nested inside the message.

This is a rename only, limited to these two method-local variables, so no other code has to change and nothing outside the file refers to them. I rename every use in each method so no stale reference is left. I don't touch the lookups, the trim calls, the bundle keys, the log text or the comment about a missing params.key. Behaviour stays exactly as it is, and that null handling is a separate concern. No new test is needed for the rename itself. If the AR flow already has coverage, it should still pass: the same key value should reach WebViewActivity.loadUrl and the ARAty bundle.